The fullscreen epaper page is implemented as a class named EpaperFragment2. The name tells readers nothing about how it differs from EpaperFragment. It is used in several hosts and is cast to in child pages. Please give it a descriptive name, EpaperFullscreenFragment, everywhere it is referenced, with no change in behaviour.

Today, in HomeServiceViewPagerNewsListActivity, a column whose columnStyle is "读报" gets an EpaperFragment2 when EpaperSetting.epaper_style == 1. It passes "epaper" = 1 and "from_state" = 1 in its arguments. The same style check picks EpaperFragment2 in EpapaerActivity, AskPoliticalParentFragment and NewsViewPagerFragment. Elsewhere EpaperFragment handles the coloured status bar layout. So "2" really means the fullscreen variant. I'll name it EpaperFullscreenFragment rather than adding an alias or subclass, since a pure rename keeps a single type and avoids two names for one class.

The class file moves and both of its constructors are renamed. Every import, `new` call, field type (PosterDownloadCallback2), instanceof check and cast (EpaperPageFragment) has to follow. So do the comments that name it, including the Chinese one and the layoutKey note in EpaperListFragment. Any other file that references the old name still needs a grep, including layouts or proguard rules that use the fully qualified name. Arguments and branch conditions stay as they are. A build that compiles, plus a check that the style-1 epaper tab still opens fullscreen, covers it.